In the about fragment, two bound view fields, `tv_old_man_toggle` and `item_share`, use snake_case. Every other bound field in the class (`tvKfQQ`, `tvRight`, `itemGuider` and so on) uses camelCase. The fields should follow the class convention so the code reads consistently and passes style checks. Behaviour must stay the same: same layout ids, same click handling, same visibility logic.

The fragment binds `R.id.tv_old_man_toggle` to a TextView and `R.id.item_share` to a plain View through @BindView. It then uses them in two places: in the view-creation code it sets `item_share` visible or gone based on `ShareHelper.isShareEnabled`, and in `onResume` it sets the elder-mode text from `ElderModeSetting.getMode()`. Only the Java field names are out of line. The layout ids are fine as snake_case and must not change, because the layout XML references them. So I rename only the fields, to `tvOldManToggle` and `itemShare`, and update their two usages.

The generated `xmyAboutFragment_ViewBinding` assigns to `target.item_share` and `target.tv_old_man_toggle` by name and nulls them in `unbind()`. It has to be regenerated or updated to the new names. Otherwise it will not compile. Its error-message strings ("field 'itemShare' and method 'onViewClicked'") should also name the new fields. `itemShare` stays a plain View with no cast, so the layout can use any view type for it. A quick check should confirm that the share item still toggles with the setting, still routes clicks to `onViewClicked`, and that the elder-mode label still updates on resume.